The score text in the bottom strip of the game screen does not appear. The level text shows at the right end of the strip, but the points are missing. The points should show at the left end of the same strip, lined up with the level text, so players can see their score while they play.

The paint method fills a strip one font line high at the bottom of the canvas. It then draws pointsText at x 2 and y equal to the canvas height, with anchor 20 | 16. That value works out to TOP|LEFT, so the top of the text sits on the bottom edge of the canvas and every glyph falls below the visible area. The levelText call right after it uses the same y with 8 | 32, RIGHT|BOTTOM, and that is why the level text shows.

I could keep a top anchor and move y up to getHeight() minus the strip height. I would rather switch the points anchor to LEFT|BOTTOM, which is 4 | 32, and keep y where it is. Then both strings share one baseline rule, and they stay aligned if the font height changes. The x of 2 stays as it is, mirroring the level text's 2-pixel margin on the right. A test should check that the points text lies inside the strip: left edge at x 2, bottom edge on the canvas bottom.